In LoginActivity's login flow, the object returned by NetClientFactory.create is held in a local variable named config, though it is a network client. The name misleads readers of this code, so it should be renamed to reflect what it holds, with behavior unchanged.

In login(), after showing the loading view, the method builds a NetClient through NetClientFactory.create with the activity and a base URL, and stores it in a local called config. It then calls fetchKey() on it, subscribes on Schedulers.io(), observes on the Android main thread, and hands the same object to a new FetchKeyObserver. The object is a client that issues requests, not a configuration, so the name invites the wrong assumption about what FetchKeyObserver receives and what it can do with it.

I rename the local to client and update both uses: the fetchKey() call and the FetchKeyObserver constructor argument. The type, the URL, the scheduler chain and the loginSubscription assignment stay exactly as they are. Because the variable is local to login(), nothing outside the method depends on its name, and no other file needs touching. There is no behavior to test beyond confirming the code still compiles and login still runs as before.